In a product category's results (首页 → 产品分类 → a category), scrolling to the end fetches the wrong second page. After tapping a sort header such as 价格, the next page comes back in the default order instead of the chosen sort, so the combined list is no longer ordered. A category with more than one page, for example 口红 with 24 products, should show all of them across pages 1 and 2. After a sort, scrolling should bring in the next page in that same sort, so the full list stays correctly ordered.

Loading more results in FragmentTypeItemSearchResult goes through getLoadMorePostData(prinNumber). That method builds its request with APIHelper.getFirstFindClassifyItemSearchParam(prinNumber + 1, productCatid). Its comment says 1 gives page 2, so it adds one to the number it receives. It sends only the category, with no pst. The first-page request, by contrast, already uses getFindClassifyItemSearchParam(getPageNumber(), productCatid, pst). So page 1 respects the sort and every later page ignores it.

I see two separate causes. First, the base class probably already passes the next page number into getLoadMorePostData, so adding one on top likely jumps a page. Second, leaving out pst means a sorted list gets a default-ordered tail. There is also a third issue. When a sort header is tapped, the first-page path calls resetPageNumber but never resets the load-more counter. After a re-sort, the next scroll would carry on from the old position instead of asking for page 2 again.

I could keep the separate "first" parameter builder and add pst to it. That would still leave two paths building the same query. The simpler fix is for load-more to use the same getFindClassifyItemSearchParam as the first page, passing prinNumber unchanged together with pst. The first-page path should also call resetLoadMorePage next to resetPageNumber, so each new sort starts paging from the beginning. I still need to check that the base class's load-more counter really starts at the next page after a reset.

For the tests, the existing category walk-through in HomeJobsTest is now needed by two tests, so I'm pulling it out into a helper that takes a category name and returns the built FindClassifyItemActivity. Because the helper no longer exposes the started Intent, the catid check moves to the first "2919" request the server records, which tests what was actually sent.

The new test opens 口红, which has 24 products. It waits for 20, scrolls to load more, and waits for 24. Then it taps price_reviews_layout and waits until three 2919 requests have been made and the list is back to 20. It scrolls again and checks that the fourth request carries ie=2, so the page number is neither skipped nor stale. Finally, it checks that the price at each of the 24 positions after the list's header views, from the second on, is no greater than the one before. That order must hold across the page boundary, not just within the first page.